The update-spot waiting queue process no longer compiles against the reorganised shared code. Several of the classes it imports now live under different packages or under new names: group action and data types, sync action and operation types, the JSON converter, the task factory and the scheduler's delay result. The base waiting-queue class and the API response type have also changed shape. The class must build again and behave exactly as before. It waits until the local spot matches the stored update request, and otherwise decides from the server copy which requests to re-queue.

Right now this class overrides `waitKey` and `overLimitType` as Kotlin properties with getters. It imports `GroupAction`, `RemoteDataType`, `ActionType`, `Operation`, `JsonConverter`, `TaskFactory` and `RetryScheduler.DelayResult` from their old packages. It reads every field of the stored wait-key JSON through `Keys.UID`, `Keys.GID`, `Keys.ID`, `Keys.NAME`, `Keys.SHARE_LEVEL`, `Keys.SAFETY_STATUS`, `Keys.LATITUDE` and `Keys.LONGITUDE`. It also calls `response.isOk()` as a method. The shared code has moved around it. The group types now sit in `app.data.TypedEnumRegistry`, the sync types are nested in `app.data.Keys`, the converter and factory are under `app.model` and `app.task`, and the delay result hangs off `scheduler.JobScheduler`. So the fix starts with the imports.

The base class is probably now declaring `getWaitKey()` and `getOverLimitType()` as functions rather than abstract properties, so the overrides become functions with the same bodies. They return the same `WAIT_UPDATE_SPOT` key and the same `WAIT_COUNT_OVER_UPDATE_SPOT` code. The response type likewise seems to expose `isOk` as a property now, so the call drops its parentheses. None of this touches the control flow. The class still returns false on any missing or mistyped field, still treats a missing local spot as not met, and still returns the empty pending list when parsing fails.

For the wait-key fields, I use the new `AreaRegionKey` enum in `app.data`. I could keep using `Keys` and simply fix the imports. But the create and delete siblings are moving their field lookups to the same enum, and the spot and area field names belong together in one place rather than scattered through the general key holder. Keeping all three waiting processes on one key source means the writer of the wait key and these readers cannot drift apart. I still import `Keys` itself because `ActionType` and `Operation` now live inside it.

The real risk is the string each key produces. `AreaRegionKey.value` is the entry name lowercased, so `SHARE_LEVEL` gives "share_level", `SAFETY_STATUS` gives "safety_status", and so on. That only works if whatever stores the wait-key JSON uses exactly those names. I need to check the producer side and the old `Keys` values before trusting this. If any of them differed, every update wait would silently report "not met" forever. The lowercasing also uses `Locale.getDefault()`, and under a Turkish locale "ID" and "UID" would not lowercase to plain "id" and "uid". That deserves a look, even though the fix for it would live in the enum rather than here.

Besides this file, the create and delete waiting processes need the same import, override and `isOk` changes. The delete one also switches to `ErrorCodes.retryCodes`. Every other subclass of the base waiting class and every caller of the old property names must be updated too, or the build stays broken. The numeric handling is unchanged. Share level, safety status and coordinates are still read as `Double`, since the JSON parser yields doubles, and the first two are truncated before comparison.

A test should store a wait key built the way production builds it, with uid, gid, id, name, share level, safety status, latitude and longitude. It should then check that `isWaitConditionMet` is true when the local spot matches and false when any one field differs or the spot is missing. A second case should feed a malformed wait value and confirm the empty pending list comes back. I would run it under a non-English default locale as well.